The method `g(boolean)` in `d_2` only ever stops listening for the audio-becoming-noisy broadcast, and it ignores its argument. Passing `true` should start listening for that event, and passing `false` should stop it. Repeated calls with the same value should have no effect. Without this, the forwarding receiver can never be turned on.

Right now `g` checks only `this.a`. When `a` is set, it casts `this.b` to `Context`, unregisters the `ForwardingReceiver` held in `this.c`, and clears `a`. The `flag` parameter is never read, so nothing in this method ever registers the receiver. I want `g` to work as a toggle. When `flag` is true and `a` is clear, it registers `this.c` with an `IntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and sets `a`. When `flag` is false and `a` is set, it keeps the existing unregister path.

I'm leaving the unregister path as it is rather than restructuring it. Gating both branches on `a` keeps repeated calls harmless and avoids the exception `unregisterReceiver` throws for a receiver that isn't registered. I still need to check whether anything else registers this receiver, since a double registration would leave `a` out of sync. A test should pin down that true then false registers once and unregisters once, that repeated true or repeated false calls do nothing more, and that the filter carries exactly the becoming-noisy action.